The home screen's drawer has no store behind it, so it cannot show a profile's saved menu. We want the drawer's menu to come from a store. It should fetch the menu from the server in the requested language and keep it per language and per profile. Until the server answers, the drawer should show the stored menu of the current profile, with that menu's default item.

StoreFactories has one builder today, for categories. It pairs a CategoryApi fetcher with a SourceOfTruth over a ProfilesLocalDataSource: reader, writer, delete and deleteAll all go to the cache. The menu needs the same shape. The key is MenuLoadKey, the network type is List<NetworkMenu>, and the domain type is List<MenuItemDomain>. I'll add buildMenuStore as a @JvmStatic next to the category builder, so the Java-side wiring can call it. Its fetcher uses only key.language with MenuService.fetchSidePanel. The server call takes only the language, and MenuCache handles the per-profile split through the key. MenuService is an empty interface right now, so it needs that suspend GET method, returning a bare list.

I'm reusing the generic ProfilesLocalDataSource rather than taking MenuCache directly. That keeps the factory as loosely tied to the cache as the category one. A test should put a stored menu for profile "kids" in language "fa" into the database, with one item marked as the default. It should use a server that never answers and check that the store still emits the stored items, so the menu appears before any network response arrives.